Sound cues across the SDK screens are triggered with bare integers such as playSound(4) or playSound(3). Nobody can tell which cue plays without looking the numbers up, and a wrong number goes unnoticed. Call sites should name the sound they mean.

Every caller of playSound passes a literal id. In this activity that means 4 for the item-selection listener and for onClick, and 3 after the exit animation is set up once the page finishes. The other screens follow the same pattern: 1 plays when the shake animation starts, 2 when a dialog or page opens, 3 on close, 4 on button taps. The mapping lives only in the heads of whoever wrote the calls. The integer ids have to stay as they are. I'll give them names on SoundPlayer: SOUND_SHAKE, SOUND_OPEN, SOUND_CLOSE and SOUND_BTN. Keeping them as int constants rather than an enum means the signature of playSound and its id-to-sound mapping don't change.

Each constant has to equal the literal it replaces, so the sound played at every call site stays the same. Files that don't already import SoundPlayer need the import, and the ShakeView comment that refers to "event 4" should name the constant instead. I still need to search for any remaining literal calls, including dialog.playSound on AnimatedDialog. A test should check that each constant matches its old value and that playSound with each one plays the expected sound.